In PhotoViewHolder's binding code, the local variable holding the photo item's image URL is named str. That hides what it holds. It should carry a descriptive name so readers can follow the image-loading path, and runtime behaviour must stay exactly the same.

Right now the binding casts the object to OrderItem2.PhotoItem and finds the banner ImageView. It copies photoItem.imageUrl into a local called str. If that local isn't null, it builds an ImageUrlResolver with a StoredAccessTokenProvider, resolves the URL against the item view's context, and hands the resulting string to Glide to load into menuItemImage. The name str says nothing about what it holds, and it sits right beside the resolver call where clarity matters most. I'll rename it to imageUrl, matching the field it comes from. I'll update its uses in the null check and in createRequest. The other view holders and consumers are getting the same treatment, with generic parameter names replaced by meaningful ones.

I'm considering reading photoItem.imageUrl directly instead, but keeping the local preserves the single read and keeps the null check clear. Nothing else changes. The null case still skips loading, and the try block stays as it is. A test only needs to confirm that a non-null URL still reaches Glide and that a null URL still starts no load.